The log filter that picks out error log files calls its null checks through an unclear helper, za.k_2. That helper is being dropped across the code in favour of the named Kotlin runtime calls. This filter should use the standard checks with the same behaviour, so readers can tell what each check does.

ErrorLogFilter.accept guards the file name, the formatted pattern string and the compiled Pattern with k_2.e. The messages it passes ("name", "java.lang.String.format(format, *args)", "compile(pattern)") match how Kotlin reports a null expression value, so that is probably what k_2.e does. Other classes are moving from the same kind of unclear helpers to kotlin.jvm.internal.Intrinsics and to named okhttp and okio types. This file should follow, so the za package stops being referenced here.

I will swap the import and replace each k_2.e with Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. The regex "^%s[0-9]+.json$" with the "error_log_" prefix stays untouched, so the matching is unchanged. A test should check that a name like error_log_12.json matches and that a name without digits or with another prefix does not. Whether anything else still imports za.k_2 still needs a look.